The data-binding classes, including TitleSubtitleBinding, override their base binding methods under opaque names like B1, L1, N1, R1 and Y1. Nobody reading or debugging a binding can tell which lifecycle step each one is. The methods should carry descriptive names (invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable) across the base class and every subclass, with behaviour unchanged.

In TitleSubtitleBinding, B1 snapshots mDirtyFlags under the lock and then binds. L1 reports whether mDirtyFlags is non-zero. N1 overwrites the flags with 2, the rebind-everything bit that replaces the initial -1. R1 sends local field 0 to onChangeViewModel with an ImageModel and returns false for any other slot. Y1 registers an ImageModel in slot 0 when the id is AttributeIds.viewModel. The only problem is the names. Every method is an @Override, so I cannot rename one class alone. The base binding type and every subclass have to move together, and probably any caller that invokes these methods does too. That is why I rename the full set (invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable) in one pass instead of adding aliases next to the old names.

I leave every body as it is: the locking, the flag values and the slot dispatch. Comments in sibling classes still mention B1 and L1, and those still need a look. A test should call each renamed method on TitleSubtitleBinding. After executeBindings, hasPendingBindings should return true. onFieldChange with a local id other than 0 should return false. setVariable with an id other than viewModel should return false.